This binding class for the author home screen calls data binding base-class members by short, unclear names such as D, M, J, p, z and F, and types its parameters as ViewDataBinding.f_2 and c.n.e_2. Its comments repeat those names. It also does not answer setVariable. The class should use the standard androidx data binding names for the binding component, the included-layouts type and each lifecycle call, and its comments should match. Its runtime behaviour stays the same. Done this way, a reader can follow the binding, and the class lines up with its sibling bindings.

Today the class works, but it is hard to read. The two-argument constructor passes 14 slots to ViewDataBinding.D, along with sIncludes (typed ViewDataBinding.f_2) and sViewsWithIds. The three-argument constructor clears the root ConstraintLayout's tag, calls M(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1 under the lock and calls J() after releasing it. p() clears dirtyFlags, z() reports whether any bit is set, and F(...) always returns false. The class Javadoc and inline comments refer to "D", "J()" and "z()", so they read no better than the code.

The problem is the naming. Going by behaviour, D builds the bindings array from the root and the id table, so it is mapBindings. M tags the root, so it is setRootTag. J schedules a rebind, so it is requestRebind. p does the binding work, so it is executeBindings. z is hasPendingBindings and F is onFieldChange. f_2 and c.n.e_2 correspond to IncludedLayouts and androidx.databinding.DataBindingComponent. The class also has no setVariable override. The layout declares no variables, so the override does nothing except return true, the same as the sibling bindings.

I will rename in place rather than add readable wrappers next to the short names. Wrappers would leave two names for one operation and keep the unclear ones alive. I will spell out androidx.databinding.DataBindingComponent fully in both constructor signatures, so the existing import block stays as it is. The comments must change with the code: the Javadoc's "14 slots given to mapBindings", the note that requestRebind() runs after the monitor is released, and the note that hasPendingBindings() returns false until invalidateAll() sets a bit again.

The semantics stay the same. The slot count stays 14, and the super-call argument order stays unchanged, with slot 7 going first into discoverTitleFrame and slot 13 into tabView. dirtyFlags still starts at -1L, and invalidateAll is still called last in the constructor. The rebind request still happens outside the synchronized block, and I want to keep it that way while renaming. The sibling bindings need the same treatment: RadioListBindingImpl, DeleteAccountBindingImpl and LoginBindingImpl use the same short names. Any other callers of the base-class methods probably need a look as well, since they likely use the old names.

A test should inflate the layout and build the binding through the two-argument constructor. It should check four things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, it becomes true again after invalidateAll(). Fourth, onFieldChange returns false. It should also confirm that the root's tag is cleared and that the fields are filled from the expected slots, especially discoverTitleFrame and tabView, so a rename cannot quietly shift the slot mapping.